The shared helper class in the androidx.activity package, and its methods, have names that say nothing about what they do. Callers such as the abuse report click listener read as a chain of opaque calls like q_2.e0 and q_2.c1, so it is hard to tell what a line does, or whether a validation step strips text or fetches a resource, without opening the helper. The helper and the methods these callers use need descriptive names across the codebase, with no change in behaviour. Reviewers and maintainers should be able to follow dialog and validation code at a glance.

Today the abuse report click listener leans on one helper class, q_2, for several unrelated jobs. It calls e0 with a resource id to get the title and every other dialog string. It calls f0 with a resource id plus arguments to build the length error, which it fills with the q_2.e0(2131820597) label and the bounds 1 and 200. It calls c1 on the comment to get a stripped form, which is then checked for emptiness. The logic around these calls reads well: the three report types, the 200-character OVER check, the rule that a non-empty comment whose stripped form is empty counts as EMPTY, one error dialog per click, and the confirm dialog only when valid. The helper calls are the part you can't read.

The trouble is only naming. A reader can't tell from c1 whether it trims, strips whitespace everywhere, or does something else, and that matters for the EMPTY rule. So I'm renaming the class to PartnerUtils, e0 to getStringRes, f0 to getFormattedString, and c1 to removeSpacesAndNewlines. In other callers, p0 becomes isNullOrEmpty. The new names are meant to describe how the callers already use each method. Before I fix each name, I need to confirm from the helper bodies that they are accurate, especially for c1 and p0.

I considered adding well-named wrappers that forward to the old methods, so callers could move over gradually. I'm rejecting that because it leaves two names for every operation and keeps the opaque ones reachable. A plain rename, updating every import and call site together, leaves one vocabulary and changes no behaviour. The resource ids, the arguments, the DialogId values, the button index -2 and the "dialog" tag all stay exactly as they are.

The rename has to reach every file that imports the helper, not just this one. That includes ActivityClickListener2 with its hide/block and image dialogs, SendStepRunnable with its draft restore check and image picker, NiceToMeFragment with its error dialog and nicemsg flag, and others beyond those. Comments that mention the old method names should follow too. SendStepRunnable's note about when the draft is written back is one example. Any leftover reference to q_2 breaks the build, so the compiler catches call sites I miss. Comments won't fail the build, so I'll search for the old names in text as well.

The main risk is a wrong name rather than wrong behaviour. If p0 does not in fact return true for null input, calling it isNullOrEmpty would mislead the next reader. NiceToMeFragment negates it to decide on the nicemsg flag, and SendStepRunnable uses it to decide whether to overwrite the input with the stored draft. I'll check each body against its new name before settling it.

A test should pin down behaviour that must survive the rename. A comment longer than 200 characters yields the invalid-length dialog. A non-empty comment made only of spaces and newlines yields the no-reason dialog. No selection yields the no-select dialog. Only a valid submission reaches the confirm dialog, and at most one dialog appears per click. A small unit test on removeSpacesAndNewlines and isNullOrEmpty, covering empty, whitespace-only and null input, would also guard the new names against drift.